When a star doctor has no head image, the avatar is loaded from a hard-coded numeric drawable ID. That number stops matching the intended default doctor picture whenever resource IDs are regenerated, so the wrong image or nothing can appear. The fallback should always show the default doctor avatar.

In StarDoctorLayout, when doctor.getHeadImg() is empty, the code passes the literal "drawable://2130837612" to ImageLoaderUtils.loaderImage. It uses the same circle option and R.drawable.ic_default_doctor_big placeholder as the branch that has a head image. The integer is a generated resource ID frozen into a string. Adding, removing or reordering drawables can shift it, so it can end up pointing at some unrelated drawable or at one that no longer exists. I'll build the URI from R.drawable.ic_default_doctor_big instead, so it tracks the real resource. The placeholder already names that drawable, so it is probably the image the number was meant to reference.

I'm keeping the "drawable://" scheme rather than setting the drawable directly on imgAvatar. That way the image still goes through the loader and gets the same circle transform as real avatars. Nothing else in this method needs to change. Other hard-coded "drawable://" numbers elsewhere in the project still need a look. A test should check that a doctor with an empty head image loads the URI built from ic_default_doctor_big.